Thumbnail loading in the template view helper starts its coroutine on `r0.c`, an opaque, unclear dispatcher reference from `gq`. Readers cannot tell where rendering runs. It should run on the standard kotlinx IO dispatcher, consistent with the other background work in the app, so the threading is explicit.

Today `View.loadThumbnail` takes the scope from `android.support.v4.media.session.b_2.C(this)` and launches on `r0.c`, imported from `gq`. The block renders the template with `TemplateRenderer.render`, retries once after 500 ms, and passes null to `onDone` if both attempts fail. Nothing in this file says what `r0.c` is. The same `gq.r0.c` shows up in withContext calls across the picker, notifications, image processing and saving code, all of which move to `Dispatchers.IO`. So the cleanest fix is to switch this launch to `Dispatchers.IO` as well and drop the `gq.r0` import.

I only touch the dispatcher argument and the import. The scope helper, the render-and-retry logic and the null reporting stay exactly as they are. I still need to check how `onDone` touches the view, because it is probably invoked from this launched block, off the main thread. A test should confirm that a successful render still hands back a Uri, and that two failed renders still report null.